A descriptor's property map is a plain, unsynchronized map. It is read and written from more than one thread, for example by JMX attribute updates while a store to disk runs. That can corrupt the map or fail the save. Concurrent access needs to be safe so that stored files reflect a consistent snapshot.

Right now `properties` in DynamicPropertyDescriptorMBean is a bare LinkedHashMap. Setters reached through JMX and `store()` touch it from different threads. `store()` does `props.putAll(properties)`, which iterates the map. If another thread puts a value at the same moment, the LinkedHashMap can throw ConcurrentModificationException, or its state can end up broken. The same kind of unguarded shared map shows up in MBeanManager and Logger, and those are being fixed together.

I'm wrapping the map with `Collections.synchronizedMap` and keeping the LinkedHashMap inside so insertion order survives. A ConcurrentHashMap would drop that order. Single-key get and put then become atomic. Iteration is not covered by the wrapper, so `putAll` in `store()` has to run inside `synchronized(properties)` to copy a consistent snapshot. Writing the file happens after that block, so disk I/O doesn't hold the lock. Any other place in this class that iterates `properties`, such as listing property names, probably needs the same guard, and I should check for those. A test could run concurrent sets alongside repeated stores and assert that no exception occurs.